The phone login callback still depends on the old login data types: the saved-account class and the HTTP callback base from the data package. The rest of the login flow, including LoginManager3 and the second login reply callback, now works with the model package's UserInfo and a callback base in a separate package. That leaves this callback out of step. It should take the same user object as its siblings and follow the same cancellation, logging and retry conventions. Nothing a user sees should change: cancelled requests stay silent, retries still wait, and temporary accounts are still handled correctly.

LoginCallback extends the data package's BaseHttpCallback and holds a SavedAccount as its callback object. Both of its a(...) overloads call super first and then log, with logFailure for the error path and logSuccess for the response path. Each then returns early if isDiscarded() is true. On a reply carrying a retry wait, it passes getRequestTag() to LoginManager3.handleRetry. When it hands the body to handleLoginResponse, the third argument is callback.getType(). Every one of these names belongs to the old types. LoginManager3 and LoginResponseCallback2 have already moved to UserInfo and to the callback package's base, so this class is the piece left behind.

The new base gives me one-to-one replacements. isCancelled() takes the place of isDiscarded(). The two logResult overloads, one taking a response and one taking an error and message, replace logSuccess and logFailure. buildRetryMessage() returns the request URL, which is what handleRetry needs to find "bgp" and pick the retry route. For the account flag, LoginResponseCallback2 now passes loginInfo.isTempAccount() to handleLoginResponse. I'll pass callback.isTempAccount() here so both callbacks give the manager the same meaning. I still need to confirm that the old getType() was really answering "is this a temporary account". If it carried anything more, that needs rethinking rather than a rename.

I could switch this class to override onSuccess and onFailure the way LoginResponseCallback2 does. I don't need to. The new base sends both the library's a(...) calls and the sender's onSuccess/onFailure calls into a(...). So keeping the a(...) overrides is the smallest change, and the overloads already tell error from response by parameter type. The call to super.a must stay first, because that is where the base drops the request from its pending list. Skipping it would leave the callback registered until cancelRequests clears the list.

On ordering, the class comment says logging and base handling always run and only the reply handling is skipped once the request is cancelled. So logResult stays before the isCancelled() check, and the comment's wording changes to match. The error-path logResult prints the error's stack trace, so it relies on the library never passing a null error; I should check that. The retry path only fires for a wait parsed as greater than zero, and that stays as it is. So does the fallback that reports an empty message when handleLoginResponse returns false. The imports move to the callback and model packages. Any other phone-login classes still using SavedAccount or the old base need the same treatment.

A test should cover several points. A callback marked cancelled through cancelRequests still logs but never reaches LoginManager3. A reply with a positive wait reaches handleRetry carrying the request URL. A temporary versus a normal UserInfo reaches handleLoginResponse with the matching flag. A false return from handleLoginResponse produces onLoginFailed with an empty message. Finally, once either a(...) overload completes, the callback is gone from the pending list.